The view animation utilities can fade views in, but they cannot fade one out. Callers need three things: a closed ad's row that fades away and leaves the layout, a fade-out whose animator they can hold, and a tip view shown with a report of whether it could be shown. A missing view must be tolerated quietly.

Today ViewAnimUtils only shows things: the existing helpers fade a view to full alpha and move it through translationY with DURATION, and animateShow just calls show(view, 0, 0). Nothing fades out, so screens elsewhere that close an ad row or drop a tip have no shared helper. I am adding three small entry points and keeping the same DURATION so they match the existing feel.

For the closed ad row I use view.animate() down to alpha 0 and set GONE in withEndAction, so the row stops taking space only after it has faded. Where the caller wants to hold the animation, I build an ObjectAnimator on "alpha" from 1 to 0, start it, and return it. Its end listener resets alpha to 1 so a reused view is not left invisible, but it does not change visibility. The tip helper reuses show(view, 0, 0) and returns true. Its listener argument is not used yet, so the later hiding still needs a look. Each helper returns early on a null view, with null or false where there is a result. A test should pin these null results, GONE after the fade, and alpha back at 1 once the hide animator ends.